The loyalty awards view model is hard to read and maintain. Its state flows, null checks and coroutine launches go through short helper names such as r0_2, h_2.c, g_2.k, k_2.L and o_2.V, and nothing says what they are. Reviewers have to guess that a field is a mutable state flow or that a call starts work in the view model's scope. I want this class, like the other feature view models, to use the standard, self-describing Kotlin and AndroidX names. Behaviour must stay exactly the same, so the code can be reasoned about and safely changed later.

Right now LoyaltyProgramAwardsViewModel holds its state in a field typed r0_2. It builds that state with h_2.c, checks its parameters with g_2.k, and starts its two background jobs with k_2.L(o_2.V(this), null, null, block, 3). From the usages I can tell what they do. The field is read with getValue and updated with a compare-and-set loop, so r0_2 is a mutable state flow. g_2.k takes a value and a parameter name, which makes it the not-null parameter check. k_2.L with a scope, two nulls, a block and the mask 3 is a default-argument launch. o_2.V(this) supplies the view model's scope. None of that shows in the names, and a reader has to work it out again every time.

The fix is to use the real library entry points. The fields and locals become MutableStateFlow. The initial state is created through StateFlowKt.MutableStateFlow. The checks become Intrinsics.checkNotNullParameter. The launches become BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, block, 3, null). I keep the exact argument shape of the launch, both nulls, the mask 3 and the trailing null, so the defaults chosen for context and start do not change. The initial LoyaltyProgramAwardsUiState has two empty lists, zero for both counts, false, -1 and null. I keep it exactly as it is.

I could have put thin local helpers around these calls, or wrapped the launches in a small utility. That would only swap one set of private names for another. The other view models, including ExcursionConfirmationViewModel, ContactAndHelpViewModel2 and UserFeedbackViewModel, are moving to the same standard names, such as MutableStateFlow, StateFlow, Intrinsics and BuildersKt. Using the library names directly keeps the codebase consistent and makes every call searchable.

Some short names stay for now. The list helpers v_2.j1 and v_2.i1, the compare-and-set call awardsState.j(expected, ...) and EmptyList.a are still in place. They probably map to toMutableList, toList, compareAndSet and the empty-list instance, but I still need to check that before renaming them. This pass sticks to the imports I can map with confidence. The import block also loses o_2, g_2, k_2, h_2 and r0_2. After that I need to confirm nothing else in the file still refers to them. The base class's state and the selectedAwardsState and awardsState fields on LoyaltyProgramState also need a look. Their declared types must match MutableStateFlow, or the assignments will not compile.

The control flow does not change. onDeleteAward still does nothing to either list when the state is null. Even then it still launches LoyaltyProgramAwardsViewModel$onDeleteAward$1 and calls updateState. The lookup still depends on equals across every field of the award, so a stale copy with a different quantity or selected flag will not be found. updateState still launches its coroutine first and then recomputes the points. According to the existing comment, the result is not clamped and can go negative. I leave all of this as it is, because this work is about readability only.

Tests should pin down behaviour that must survive the rename. A fresh view model should expose the initial ui state with empty lists, zeros, a closed drawer, index -1 and no current award. onDeleteAward with a matching award should remove it from the selected list and mark it as unselected in the awards list. With a null program state it should leave everything alone and still trigger the update. updateState should give the points from the comment's example: 1000 points, minus selections of 200 × 2 and 150 × 1, leaves 450. Awards with null points should count as zero. It is also worth asserting that launches run in the view model's scope, using a test dispatcher, so a mistake in the launch arguments shows up.